The shared helper that reads a dimension resource and returns it as a float has a meaningless one-letter name, `k`. Every call site that sizes list spacing or text has to be read closely to know what it does. The helper should carry a descriptive name so these call sites are clear at a glance.

In MyApplicationFragment, the view setup calls `SharedHelpers.k(GlobalAccess.Companion, R.dimen.horizontal_vertical_cell_spacing)`. It truncates the float result to an int and passes that to a `SpacingDecoration` on `rcvMyApplicationList`. Nothing in the name `k` says that it reads a dimension. The comment above the call has to explain it instead. Renaming the helper to `getDimension` makes the call describe itself. It also matches the `Resources.getDimension` call that TextDrawable already makes directly.

This is a pure rename, so behaviour must not change. The cast to int and the decoration stay as they are, and so does the note that `addItemDecoration` stacks. Every caller has to move over together, or the build breaks. That includes the fragments, ClusterRenderer and TextDrawable's static initializer, plus any callers elsewhere that I still need to search for. No new test is needed beyond the build compiling and the existing spacing staying the same in pixels.